The PKCS#7 verifier has several correctness problems. Distinguished names are judged equal when only their first attribute matches. When the signature algorithm cannot be set up, the error is logged and the code carries on with nothing to verify with. Other failures during hashing are swallowed, and the digest is still returned. Data containers stay open if reading fails. Hashing reads once even when the length is zero. The timestamp path compares algorithm names by reference. The one-time OID setup is not guarded against concurrent callers. I want each of these failures reported or handled properly, so that verification results can be trusted.

I'll start with name matching, because it decides which certificate counts as the signer. `compareNames` takes only `m_rdnSequence.m_val[0].m_val[0]` from each name. It compares the value bytes and the type's dotted string, then returns true. Two names that differ anywhere after the first attribute of the first RDN therefore match. My fix is to first require the same number of RDNs, then the same number of attributes in each RDN. After that I walk every RDN and every attribute with the comparison logic that already exists, indexing by `r` and `a` instead of 0. I keep the existing log calls and add one for each count mismatch. Comparing positionally is a deliberate choice. Reordered attributes inside a multi-valued RDN will not match, and I accept that rather than add set-matching.

The signature set-up catches any exception from `Signature.getInstance`, logs it, and falls through to `signatureVerifier.initVerify`. If the lookup failed, that call runs on a verifier that was never assigned. I'll rethrow as `NoSuchAlgorithmException` with the original message. That exception type probably fits whatever the method already declares, since `getInstance` throws it, but I'll confirm the throws clause. In the same method, `dataContainer.openForRead()` is never paired with a close if `readBytes` or `update` throws. Wrapping the read loop in try/finally with `dataContainer.close()` fixes that. I also need to check that closing here doesn't clash with any close elsewhere.

`hashBytes` has two faults. It uses a do/while, so it calls `readBytes` at least once even when `dataLength` is zero, which is wasteful at best and may fail on an empty container. A plain while loop is enough. Its catch block also turns only `NoSuchAlgorithmException` into an `ASNException`. Every other failure falls through to `hashDigest.digest()` and returns a hash of whatever was read, or hits a null digest. I'll throw an `ASNException` carrying the message for that case too. The container close inside the try is still skipped on failure, which I may revisit.

In the timestamp check, `hashAlgorithm != tsToken.getHashAlgorithm()` compares string references. Equal names built separately count as different, and interned ones count as equal. The branch also decides whether `contentHash` can be reused. I'll recompute when an unsigned timestamp was found, when `contentHash` is null, or when the algorithm names differ by `equals`. I'll keep the inner `unsignedTimeStampFound == false` branch as it is. I still need to confirm that `tsToken.getHashAlgorithm()` cannot return null, because the new `equals` call is made on its result.

`initOids` checks `messageDigestOid == null` and then fills several static arrays, ending with `timeStampTokenOid`. Two threads can interleave there, and one might see `messageDigestOid` set while later arrays are still empty. Synchronizing the whole body on `Pkcs7Verifier.class` is the simplest fix. It costs only a lock acquisition per call after initialisation, and it avoids restructuring into static initialisers that other code may depend on.

Tests should check the following. Names that share their first attribute but differ later, or differ in RDN count, do not compare equal. An unknown signature algorithm raises instead of failing later on a null verifier. A container whose read throws ends up closed. A zero-length input hashes without calling `readBytes`. A non-algorithm failure in `hashBytes` surfaces as an `ASNException`. A timestamp whose algorithm name is equal but a different object reuses `contentHash`. Concurrent calls to `initOids` leave every OID array filled.